The dependency-injection factory classes each implement their own provider interface called Provider2. It is imported from a different package in nearly every file: inject, app.inject, app.provider, ui.keyed, app.di.provider. None of these is the standard javax.inject provider. Because of that, these factories cannot be passed to code that expects the standard Provider type, and each new factory has to pick one of several look-alike interfaces. The factories should use the standard provider type.

DependencyProvider implements Provider2, which it imports from inject. Its factory field, the Provider2 parameters of all three constructors, and the local factory1 inside get() all use that same type. get() returns Object and switches on kind: 0, 1 and 2 are handled, and every other value falls to the default branch. The sibling factories (SlothComponentFactory, StoryFactory, StoryModuleFactory, DivConfigProvider, ProviderSwitch, and another DependencyProvider) follow the same pattern, but they import Provider2 from several different packages. The duplication is the real problem.

Adding adapters that wrap javax.inject.Provider around each Provider2 would keep every copy of the interface alive. It would also add a wrapper object on every call. I'd rather switch the implemented interface, the fields and the parameters directly to javax.inject.Provider. Its only method is get(). Every factory already defines get() returning Object, so implementing the raw type type-checks without touching the switch bodies. The DaggerProvider fields keep their type; whether DaggerProvider itself should also become a javax Provider still needs a look. Every construction site that passes a Provider2 must now pass something assignable to javax.inject.Provider, so callers across the project need checking, along with every other Provider2 implementer. The whole set has to move in one go, or the mixed types won't compile.

A test should build DependencyProvider through each constructor using javax.inject.Provider fakes. It should check that the kind values 0 and 3 are set, and that get() still returns a fresh object on each call. It should also confirm that an instance can be assigned to a javax.inject.Provider variable.